The content screens extend a base fragment whose package and hook method have unclear names (package c.a, method createContentView, a resume hook named t). These are hard to read and to use in new screens. The screens should build on a base with readable names that follow the fragment lifecycle.

Today SettingsFragment extends BaseContentFragment from com.taldarel.traveltips.c.a and overrides createContentView to inflate R.layout.setting_main, call TitleFragment.showSettings and bind its clicks. AboutUsFragment follows the same pattern and also overrides an unclear t() as its resume hook. I am moving the base into com.taldarel.traveltips.fragment.base, where BaseContentFragment extends BaseListFragment. Its onCreateView delegates to an abstract onCreateContentView.

For this file the work is just the import and the renamed override. The body stays the same. Another option would be to keep the old name and add an alias, but two hook names would only confuse subclasses, so every subclass has to switch. I still need to check other subclasses and callers of the old package. The AboutUsFragment comment still mentions createContentView and should probably be updated. A test should confirm that the settings screen inflates through onCreateView and still shows its title and click handlers.